OcrTakePhotoActivity no longer builds: the OCR guide dialog now lives in a different package, and the camera preview widget's resume entry point has been renamed. The activity needs to follow both moves so the OCR photo screen compiles and the preview still restarts on resume.

The activity imports OcrGuideDialog from com.app.identify.ui.ocr.dialog, and in onResume, after super.onResume(), it calls cameraPreview.startCamera() when cameraPreview is non-null. The dialog class probably now sits under app.identify.pub.ui.feature.dialog, and the preview component probably exposes startPreview() in place of startCamera(). Either one alone breaks compilation here. I am updating the import and switching the call to startPreview(), keeping the null check and the call order unchanged. I am not adding a compatibility shim in the old package or an alias method on the preview. That would just keep two names alive for the same thing.

Before calling this done, I still need to check a few things. Does startPreview() do what startCamera() did on resume, namely reopen the camera after the activity returns to the foreground? The pause path probably needs a look too, in case its matching stop method was renamed alongside. Any other references to the old dialog package should move as well. A test should pin that resuming the activity restarts the preview and that the guide dialog still shows.